The splash screen should ask for Google ads consent only when the app has no stored agreement from the user. Nothing guards this today, so a change could start re-asking users who already agreed, or stop asking users who never did. I want a test in the start-screen suite that fixes this behaviour in place.

The splash tests in StartTest already cover launching and the start button leading to LangCategory, but not the consent prompt. The decision probably rests on two inputs: the consent SDK's stored status and the app's own "googleads_consent" preference written through CommonMethods.editor. To make the test about the preference alone, I set ConsentInformation to ConsentStatus.NON_PERSONALIZED for the application context, so the SDK status is a fixed, already-answered value in both halves. I still need to confirm that the production code actually reads these two inputs, and that CommonMethods.editor is set up before the first launch() in this test, since I use it before launching.

The test launches with the flag true and expects ShadowDialog.getLatestDialog() to be null. It then commits false, launches again, and expects the latest dialog to be showing. The null check has to come first, because the latest dialog is probably kept across launches within one test, and that would hide a wrongly shown prompt. I use commit() rather than apply() so the value is written before launch reads it. The only other changes are imports for assertNull, ConsentInformation and ConsentStatus.